The message puller is meant to favour high, medium and low priority listeners, but every tick on which more than one priority is processed delivers the same pulled message to listeners more than once. Each pulled message should reach each listener of its channel exactly once per tick.

On each tick, MessagePuller pulls a table of messages and then cycles a counter through three states. In state 0 it calls handleMessage with highList only. In state 1 it calls it with highList and then medList. In state 2 it calls it with highList, medList and lowList, then resets the counter to 0. The per-priority split assumes handleMessage delivers only to listeners in the list it is passed. From what I understand of handleMessage, though, it hands each message to every listener on the message's channel, whatever list it receives. If that is right, the second and third calls on a tick just redeliver the same table. Listeners then see duplicates on two of every three ticks, and the priority scheme never works.

Making handleMessage honour the list would be the other route, but that changes delivery semantics for every caller. The smaller fix is to call it once per tick and drop the counter field. Passing highList is arbitrary if the list really is ignored, and I should confirm that in handleMessage before relying on it. A test should pin down that, across several consecutive ticks, a listener on a channel receives each pulled message exactly once.